The horizontal filter strip no longer fits the reworked photo view: the shared helpers it depends on now live in a different package, and the photo view reports changes through a single listener. Each filter preview should still pan and zoom together with the main photo.

Today NiubilityFilterlListLayout imports SdkInitializer and StorageDir from the common package. It also implements two PhotoViewHelper callbacks, OnMatrixChangedListener and OnPhotoChangeListener. The helper now has one interface, OnMatrixChangeListener, whose onMatrixChanged receives both the Matrix and the display RectF. Both helpers now sit in util. So I point the imports at util and implement only OnMatrixChangeListener. I could keep small adapters for the old interfaces, but one callback that carries the matrix and rect together is simpler.

The existing overrides have to change to match onMatrixChanged(Matrix, RectF). Whatever the photo-change callback did probably has to come from the matrix callback instead, since showBitmap calls helper.update. I still need to check where this layout registers itself, now through setOnMatrixChangeListener. The shared static scratch buffer used with Matrix.getValues stays as it is. A test should pin down that after a drag or pinch each filter preview follows the main photo's matrix. It should also cover loading a new bitmap of the same size, which keeps the zoom, and one of a different size, which resets it.